The day-master strength comparison in AcZY_Wuxing is hard to follow. In every stem branch its two Float sums are named score1 and score2. In onCreate the intent extras live in a variable called bundle2, sitting beside the bundle parameter. A reader has to work out from the arithmetic which sum is the day master's own group and which is the opposing group. They also have to check which bundle is being read. Please rename these locals so the code says what they hold. Behaviour must stay exactly as it is: the same return values, the same extras read, the same exceptions.

The comparison method branches on dayStem across the five stem pairs (甲/乙, 丙/丁, 戊/己, 庚/辛, 壬/癸). In each branch it builds two Float values from the BigDecimal element scores. The first adds the day master's element to the element that feeds it, for example wood plus water for 甲/乙. The second adds up the other three elements. It returns the first value's compareTo the second. An unrecognised stem falls through and returns 1. The comment above says a tie gives 0 and that onCreate treats 0 as a weak day master. So the sign of the result is what matters downstream.

The names score1 and score2 hide that split. Each branch sums different elements, so a reader must check in every branch that the first value really is the same-type group. That group is the day master and its supporter. I'll rename them to sameTypeScore and otherTypeScore. The comment after the chain already talks about "the same-type side", so the names will match wording that is already in the file. I'm keeping the order of the operands and the compareTo call exactly as they are. Swapping the operands would flip the sign and turn strong charts into weak ones.

I thought about going further: pulling the repeated branch body into a helper, or replacing new Float with Float.valueOf. The helper would change the method's shape, and the Float change would go past a naming fix. Both can wait for a separate change. I'm keeping this one to names only so it can be reviewed at a glance. The float conversion stays too. Rounding to float can merge two close BigDecimal sums into a tie, and a tie counts as weak. That behaviour is outside this task and has to stay identical.

In onCreate, bundle2 is the result of getIntent().getExtras(). Its name only says that it isn't the bundle parameter passed to super.onCreate. I'll call it extras. It isn't declared anywhere else in this method's visible scope, so the rename has nothing to clash with. All nine getString and getInt reads keep their keys: syear, sday, smonth, shour, sminute, mName, mSex, danfu and lon. The fields they fill keep the same assignment order. The Integer.parseInt calls after them are untouched. As the comment notes, they sit outside any try, so a missing or non-numeric value still throws there. If getExtras() returns null, the first getString still fails the same way it does now.

Both renames are purely local, so no other code has to change. Nothing outside these methods can refer to a local variable. I should still search the method bodies to make sure every use of score1, score2 and bundle2 is replaced, so nothing is left half-renamed and fails to compile.

A test should pin down the comparison result for each stem pair. Its sign should be positive when the same-type sum is larger, negative when it is smaller, and 0 on an exact tie. It should also check that an unknown stem returns 1. Those cases prove the operand order survived. For onCreate, a test can start the activity with a full set of extras and check that the fields hold the expected values. A second case with a non-numeric syear should still throw NumberFormatException from parseInt.